Event handlers across the app are marked with an annotation oddly named `@Subscribe2`, which is unclear to readers. All subscribers should use the plain `@Subscribe` name, and every handler must still be delivered its events. One naming convention keeps event wiring readable and consistent.

In this listener, `onTabLoadStarted` (taking `TabPinEvent`), `onTabThumbnailChanged` (taking `ItemLoadedEvent`) and `onTabClosed` (taking `TabSelectEvent`) are marked `@Subscribe2`. The event bus probably finds handlers by this annotation. So the name is more than cosmetic: a handler carrying an annotation the bus does not recognise would silently stop getting events. The bodies stay as they are: the pending-refresh logic, the thumbnail caching, and `bitmapCache.remove` on close.

I am switching every subscriber in one sweep, including the camera, settings, hint, trigger and tab-count classes. I am not keeping `@Subscribe2` as an alias next to `@Subscribe`, because two names for one concept is what makes the code confusing now. The bus's registration code still needs a look to confirm it looks up `@Subscribe` with runtime retention and that no leftover reference to the old name remains. A test should register this listener and post each of the three event types. It should check that each handler fires, for example that a `TabSelectEvent` removes the tab from `bitmapCache`.